Several screens call the shared preferences object by accessor names it does not have, such as asking for the environment, the user id, the user token or the search history. The project does not build until every one of those calls resolves. Each of these names refers to a value the class already stores under another accessor, so the screens should reach that same stored value. A second copy kept under a new key would let them drift apart. Two values are new: a readable account string and a logged-in flag.

AppPreferences already stores everything these screens need. It has getAddress and setAddress for the server address, getFid and setFid for the user's id, getToken, getUserPassword, getSystemTime, getLocate and getCity. It also has the local and default library and baby JSON, the history tags, the NG selected class, and the guide-layer flags. The callers use different names: getEnvironment, getServerMode, getFancyId, getUserToken, getSearchHistory, isShowNgGuide and so on. They also expect getUser and getUserInfo to return a Parent, the guardian model in cn.dorreza.library.model. I need to check that getParent returns that type and that the import resolves.

I could rename the existing accessors, but every current caller of getFid, getToken and the rest would then break. I could also give the new names their own keys, but then a value written through one name would not show up through the other. The cheapest approach that keeps the data consistent is a thin one-line delegate for each name, forwarding to the accessor that already owns the key. Several names collapse onto one store on purpose: getFancyId, getUserId, setUserId and setUserNo all go to the fid, and getEnvironment and getServerMode both go to the address.

A few of these delegates are not a plain pass-through. setCommunityViewed has the opposite sense to setReadNewCommunity, so it passes the negated value. getTimeOffset divides getSystemTime by 1000, which is right only if the stored difference is in milliseconds; I should confirm that where it is written. setUserName keeps the current portrait by reading the "userPortrait" key directly, so I have to confirm that setUser writes its portrait under exactly that key. Otherwise a name change would wipe the picture. saveCity needs both the locate and the city, so it takes both and passes them to setLocation.

Two names have no backing reader yet. getAccount reads the "account" key with an empty default, and setUserIdentity forwards to setAccount. I need to confirm that setAccount writes to that same key, or the getter will always come back empty. setLoggedIn is genuinely new: it puts a boolean under "loggedIn" through the shared editor and commits, the same way the other writers in this class do. Nothing reads that flag back here, so I should check whether a screen expects a getter for it. The other screens and the new model classes need only to compile against these names; no behaviour changes elsewhere.

A test should write through each alias and read through the original accessor, and the reverse as well, to prove they share storage. It should check the inverted sense of setCommunityViewed and the millisecond-to-second division in getTimeOffset. It should confirm that setUserName leaves the stored portrait unchanged. It should also check that a fresh install gives an empty string for getAccount.